The client-side launchImportDSP call still sends the old file-transfer parameters (regex, file type, source and destination directories, extension), but the GTP2Service.launchImportDSP service now needs a workspace id, an import folder and file, a log folder and an attachment directory. Callers need to be able to launch an import with these.

Right now launchImportDSP in GTP2FacadeAdapter builds a parameter map with sRegexFiles, sFileType, sSourceDirs, sDestDirs and sExtension. It passes that map to executionImpl.executeService("GTP2Service.launchImportDSP", param, "response") and returns firstValue of the result. Those names match the file-transfer style of transfertImportDSPFiles, not what launching an import actually takes. I will change the signature to workSpaceId, importFolder, importFile, logFolder and attachmentDirectory, and use those same names as the map keys. I keep the key names identical to the argument names because the service probably looks up parameters by key, and one mismatched key would reach it as a missing value.

The service name, the "response" node and the firstValue return stay as they are. Since GTP2FacadeAdapter implements GTP2Facade, I still need to check the interface declaration and every caller. All five arguments are Strings, so a caller still using the old order would compile and quietly send the wrong values. A test should pin down that each argument ends up under its exact key.